The tab host screens and the bottom tab bar go through separate helper action objects to ask the shared promo view model for a tab. The view model also listens to a hub stream that producers do not feed. Tab requests and hub events should reach the view model directly, so tab switching works.

Today PromoViewModel keeps promoShown, tabRequests and tabClicks private. Outside callers therefore go through SelectTabAction from BaseTabsFragment and SelectTabRequest from TabSelectionListener. The base fragment also assigns promoShown straight from is_summary_flow, which needs the property to be non-private. The view model's init collector reads tabNavigator.sharedEvents. EventFlowEmitter, though, exposes its read-only view as events, and postEvent emits into that. I will point the collector at events. The emitter will now carry PromoViewModel.Tab, which is the type this collector assigns into tabState, instead of Event.Tab. ProfileClickReference also moves to postEvent.

I drop the helper classes rather than keep wrapping them. Making tabRequests and promoShown public lets the fragment and the listener emit directly inside viewModelScope, and lets the fragment assign promoShown directly. The base fragment must skip the emit when initialTabId is 0, which means no tab. Because tabRequests has replay = 1, a late collector still gets the last id. Because tabState is a StateFlow, posting a Tab equal to the current one will not re-emit. Tests should cover three things: a posted hub event updates readOnlyTabState, a 0 argument emits nothing, and a bar selection reaches tabRequests.